The enum that holds vertical gravity values (TOP and others) is named Alignment3. The name says nothing about what it is for, and it sits next to a clearly named HorizontalGravity. Every mapper that resolves an element's vertical gravity uses it. It should carry a name that matches its role, so the gravity-resolution code reads consistently and is easier to maintain.

In TabViewMapper, as in the other mappers, vertical gravity is resolved by scanning Alignment3.values() for a name that matches gravity.getV(), ignoring case, and falling back to Alignment3.TOP when the element has no gravity or nothing matches. The horizontal side already uses HorizontalGravity with a LEFT fallback. The vertical enum's opaque name is the only thing out of place. I want a pure rename to VerticalGravity with identical constants, so that name() comparisons and the TOP fallback behave exactly as they do now.

Pulling the duplicated lookup into a shared helper is tempting, since the same loop appears in many mappers. That is a separate refactor, though, and I'll keep this change mechanical. Every reference has to move together: declarations, values() calls and the TOP default in PinInputElementMapper, BaseStyleProvider, CheckboxElementMapper, SliderElementMapper, ElementMapperRegistry and the rest, plus whatever downstream code receives the value. A test should confirm that matching is case-insensitive and that a missing or unknown v still yields TOP.